RunStateManager still goes through the older helpers, `RunState` and `DeviceInfo`. Run-state data has moved into a new store, and the version utilities now sit in `DeviceUtils`. Until the class is updated, first-run, new-version and version-changed checks can read stale or diverging state. All callers should see one consistent answer. That answer includes whether this start follows an update, as opposed to a fresh install.

RunStateManager is a thin static facade. `refresh` logs the version name from `DeviceInfo`, calls `RunState.update`, and logs the first-run flags. The three query methods pass straight through to `RunState`. The underlying state now lives in `AppStateStore`, and the version lookup lives in `DeviceUtils`. So I repoint the facade at those and leave its public signatures alone. `refresh` maps to `AppStateStore.refreshState`, and the log lines keep their wording.

`AppStateStore` has no `isVersionChanged` yet, so I add one. I define it as "new-version first run and not first run", meaning an upgrade and not a fresh install. I need to confirm this matches what callers of `isVersionChanged` expect, because the old `RunState` meaning may have differed.

The application's `onCreate` calls `AppStateManager.refreshState`, so the relationship between that class and this facade still needs a look. I also need to check that nothing else imports `RunState` or `DeviceInfo`.

Tests should cover three cases: a fresh install (first run true, version changed false), an upgrade (version changed true), and a repeat launch (all false).